On the 编辑号码 page, the title bar's confirm listener handles only a single generic click. The header exposes separate left and right buttons, so the back button on this page does nothing useful. Back should close the page and confirm should keep delivering the current text.

Right now HeadConfirmListener implements View.OnClickListener, and its onClick delivers the current text, even when empty, to whoever asked for it. The other partner-side title bars are moving to HeadView.OnTVClickListener, which splits the click into onLeftClick and onRightClick. This page needs the same two paths. I keep the existing onClick body as onRightClick so confirm behaves exactly as before. onLeftClick goes back through getActivity().onBackPressed(), guarded by the weak reference being non-null.

I could extend the shared PartnerBackListener instead. I chose not to, because it pops the back stack directly and shows MainPartnershipActivity's bottom bar when only one entry is on the back stack. This fragment isn't clearly part of that flow, so the activity's normal back handling is the safer default.

The place that registers this listener on the HeadView still needs a look, so that it uses the OnTVClickListener setter. A test should check two things: left returns without delivering a result, and right still passes empty text through.